The little-article list has a problem with reused rows. When a row that showed a long joke is bound to a short one, its text view still carries split or leftover text from the earlier item. Every bind should show exactly the new item's text, whole, and nothing from the item before. The current test creates a fresh row for each item, so it never exercises reuse. The test should bind one row several times, the way a scrolling list does. The time labels should also keep showing "N分钟前更新", "N小时前更新" and "N天前更新" correctly.

Right now timeLabelMinutesHoursDays fills the SampleAdapter1 list with three items that all have the text "早安" and differ only in pub_time. It then calls onCreateViewHolder once per item. Each bind lands on a brand-new holder, so any state the adapter leaves on a row's views never reaches the next bind. That is exactly the case where leftover text would show up. Text length also never varies, so the long-text splitting path is never mixed with short text on the same row.

I'll rewrite the test as recycledRowSplitsTextAndLabelsTime. Each item gets its own text: LONG, then the first 20 characters of LONG, then "早安". That gives a long text, a mid-length text that should take two lines, and a one-line text, in falling order. Going from longer to shorter is the direction where stale content would remain visible. The test creates a single ViewHolder and binds every position to it in turn. After each bind it checks that rowText of the item view equals that item's text, and that the time label still matches. rowText probably joins the row's visible text pieces, so a failure would show either a missing piece or a piece left over from the previous bind.

The ages stay as they are: 30 seconds gives "1分钟前更新" because of the plus-one, 150 minutes gives "2小时前更新", and three days plus a minute gives "3天前更新". So the time-label coverage is kept while the recycling coverage is added. Whether the adapter itself needs a fix, such as clearing or resetting the split views on every bind, still needs a look at SampleAdapter1's onBindViewHolder. This test is what will show it.